The backup list adapter's view holder in the Recovery screen looks up each item view with a generic `View` lookup followed by an explicit cast. That form is noisy and draws lint warnings about redundant casts. The lookups should read cleanly as plain typed lookups, with unchanged behaviour.

In `BackupAdapter.ViewHolder`, `itemCV` and, inside `init`, `nameTV`, `dateTimeTV`, `sizeFileTV` and `selectIV` are all fetched with `findViewById<View>(...)` and then cast with `as CardView`, `as TextView` or `as ImageView`. The properties already declare their types. Kotlin can infer `findViewById`'s generic parameter from that declared type, so the `<View>` argument and the cast say the same thing twice. I am dropping both and letting inference pick `CardView`, `TextView` or `ImageView`.

The runtime result should be the same. The generic `findViewById` casts to the inferred type, so a layout whose id points to a different view type still fails with a class cast error, only at a slightly different point. I am keeping the split between the initializer on `itemCV` and the `init` block to keep the edit small. Nothing outside the view holder needs to change. A quick check that the backup list still binds name, date, size and selection icon is enough, and no new test is needed.